The main game screen has drifted out of step with the classes it uses. The pending-share helper, the quest table, the channel-selection list, the events screen and several dialog classes now expose members under different names, so the screen's calls and field accesses no longer line up with them and the build fails. I want the screen brought back in line so it compiles against the current APIs. The share prompt, channel picker, party/quest question, events screen and popup dialogs should behave exactly as before. This is a pure consistency fix, not a behaviour change.

Right now the screen calls into PendingActions through hasPending, getMessage(int), accept and decline(0). It holds the chat-channel picker as a ChannelDialog and reads its result with getChoice. It walks UiRefresher.entries and reads getLines() from the first entry. It positions dialogs by writing their top field and reading getOffsetY. It sets the alignment of the centred dialog through setAlignment. It configures the popup BaseScreen through autoClose, cancelable and setEntries, and openEvents builds and returns a DetailDialog. The sibling classes have been renamed around these points. That is why the screen is out of sync: nothing in its own logic is wrong.

My approach is a straight one-to-one mapping onto the current names. The PendingActions calls become isFirstValid, getStatusStrings, flushEntries and removeEntry(0). The picker becomes a RecordListPanel read through chooseSelected. The quest table is UiRefresher.quests, and its lines come from getDescription, which the item panel screen now uses for the same data. Dialog positioning goes through setY and getAbsY. Alignment is assigned to the public alignment field. The popup flags are closeOnSubmit and closeOnCancel, and its items are set with setItemsAndReset. I considered keeping the old names alive as thin aliases on the other classes. The project is already moving consistently to the new vocabulary, though, as the other screens and ScriptPlayer show. Aliases would leave two names for each concept, so I'd rather update the caller.

The name changes hide some semantic risks, and each one still needs a look before I trust the mapping. Writing top directly differs from calling setY if setY also moves children or marks the dialog for relayout. That is probably harmless here, but getAbsY versus the old getOffsetY matters for where the choice list lands below the question. The layout comment says the list should sit directly below the question, and that rule must still hold. hasPending versus isFirstValid is the other risky one. If isFirstValid checks more than "there is at least one entry", the share prompt could open less often. I also need to confirm that flushEntries and removeEntry(0) still mean "accept" and "decline the first entry". The flow after each selection stays the same: closeOnAccept is set to true, or the prompt is reshown with the other message and callbackId.

In the quest-question builder, the copy loop still makes an array one longer than the description and puts an empty string in the last slot. The quest title still appears in the 『』 brackets. Only the accessor changes. The loop calls getDescription() several times. If that method allocates or recomputes, that costs a little but stays correct, so I'll leave the structure alone.

Other code has to follow. openEvents now returns GuildScreen, so any caller that stores the result as a DetailDialog has to change. Anything else that still uses ChannelDialog, UiRefresher.entries or the old PendingActions names needs the same treatment. Those references are probably in the files not covered here.

A test should check the following. The share prompt appears only when there is a valid first pending entry, and it shows the status strings for index 0. Choosing the first option on callback 0 flushes the entries, and on callback 1 it removes entry 0. The other option swaps the message and the callbackId. Selecting option 0 in the channel picker still updates the menu label with the chat target name. The question dialog and choice list stack as before around the vertical middle of the display. The popup still centres and closes on submit.